Login success events insist on non-null KtvLoginParams. The login service now exposes params that may be missing, for example when the token refresh reuses stored params that were never set. LoginSuccess, AutoLoginSuccess and RefreshTokenSuccess need to accept missing params. Today those paths cannot be represented honestly, or they fail to compile against the nullable sources.

Today LoginSuccess, AutoLoginSuccess and RefreshTokenSuccess each declare loginParams as a non-null KtvLoginParams. The surrounding code is moving to Kotlin property access on SDKToken. KtvLoginService.getLoginParams now returns KtvLoginParams?, and the refresh path passes SDKToken.ktvLoginParams, which is probably nullable. Stored params can be absent, for example when a refresh or auto-login runs before bindAndLogin has stored anything. So the success events built from them have to allow null. Inventing a placeholder KtvLoginParams would hide that absence from listeners.

I make the loginParams type nullable in those three events only. LoginError keeps its non-null params, since its constructor sites are presumably still fed non-null values, though that needs a look. Every consumer reading loginParams off a success event has to handle null, probably with safe calls. The deprecated AlreadyLogin event is untouched. A test should post each success event with null params and check that listeners and equality still behave.